The company real-name registration presenter carries its own copy of the camera-permission check, the storage-permission check and the ID-card photo upload. That code already exists in the personal real-name registration presenter, and the two copies can drift apart, so a fix made on one screen can go missing on the other. I want the company screen to take its permission and photo-upload behaviour from the personal one. Only its form checks and its submit should stay its own. Users should see no change: photos upload the same way, and the file ids still fill the front and back fields.

Right now RealCompanyRegisterPresenter extends BasePresenter and does everything itself. It builds a ZhengwuRepository from the remote and local Zhengwu singletons. In checkCameraPermissions it checks for a camera and requests the storage and camera permissions through RxPermissions, then calls startTakePhotos or shows the permission dialog. checkExternalStoragePermission requests storage permissions and calls startSelectPic. doUploadFile builds the multipart map with TYPE, FILENAME and the file part, uploads it, and routes the FILEID to setFrontFileId for type 0 and setBackFileId for type 1, or calls showUploadFail. The class comment already says it works like RealPersonalRegisterPresenter, and that is the sign of the duplication.

The cause is plain copy-paste between two screens that share the same photo flow. I plan to make the company presenter extend RealPersonalRegisterPresenter. The three duplicated methods then go away. So do the ZhengwuRepository field and the imports they needed: PackageManager, RxPermissions, AppConfig, GetUploadFileBean, the multipart types and the collections. What stays is the company-specific code: the checks, the submit that uses UserRepository, Md5PwdEncoder and EventBus, and its disposables.add call. That call now needs the disposables field to be reachable through the new parent, which I still have to confirm.

The superclass constructor wants a RealPersonalRegisterContract.View, but this screen implements RealCompanyRegisterContract.View. The two contracts declare the same methods, so I can wrap the company view in a small anonymous adapter that forwards each call. I considered two other routes. One is to make the company View extend the personal View. The other is to pull a shared abstract photo presenter out of both. Either would also work, but each reshapes the contract types or the personal presenter more broadly. The adapter keeps the two contracts independent. If the personal contract ever gains a method, the adapter stops compiling, and I would rather learn about it that way than silently.

A few edge cases need care. The null check on the view has to happen before super runs, so I apply Preconditions.checkNotNull inside the super call's argument. The repository null check probably now lives in the superclass; I need to verify that it actually checks. The subclass keeps its own final mView and repository, because the superclass fields are probably private. I also have to check whether the personal view contract inherits anything, such as a setPresenter from a base view, that the adapter must implement too. Finally, the superclass's upload and permission methods must not be final or private, and its constructor must accept this exact pair of arguments.

Other parts may need to change as well. The personal presenter may need a constructor or members that a subclass can use. Any wiring that relies on the company presenter's type also deserves a look. Whatever the personal presenter does on upload errors, including how it handles the progress indicators, now applies to the company screen too, so I should read its version rather than assume it matches the removed one.

Tests should pin down that the company view receives every forwarded call. checkCameraPermissions should lead to startTakePhotos or showSetPermissionDialog with the right argument. A successful upload of type 0 should call setFrontFileId on the company view, and type 1 should call setBackFileId. A failed upload or a missing FILEID should call showUploadFail with that type. Constructing the presenter with a null view should throw at once. The existing submit path should behave exactly as it did before.